The archive reader tests choose a reader from the file name differently from how the file browser does. Tests that build an archive on the fly also hardcode a reader class. A new writer test also needs to open archives the way the app does. Tests should pick the reader the way the browser does, whatever the file is called.

At present `open(name)` chooses a reader from the name passed in: ".zip" gives `ZipArchiveReader`, ".gz" gives `GzipArchiveReader`, and anything else falls through to `TarArchiveReader`. The gzip-to-tar extraction test also builds a `TarArchiveReader` directly on the extracted `FileConnection`. As I understand it, the file browser works the other way round. Gzip goes by ".gz", tar goes by ".tar" or ".thm", and ZIP is the default, so that JAR and NTH files (which the new ZIP writer also produces) open as ZIP. A tar-default selector would wrongly send a ".jar" to the tar reader.

I want one helper, `reader(FileConnection)`, that takes the name from `fc.getName()`. It should follow that extension order and call `load()`. `open` then becomes `put` plus `reader`. The extraction test should also use `reader`, so it checks that the extracted name resolves to tar, rather than assuming it. I am making the helper package-visible so the writer test can reuse it to reopen the archives it writes.

One thing still needs a look: that every file the existing tests pass has a ".tar", ".thm" or ".gz" ending. Otherwise it now falls to ZIP. Of the tar names, I only see the ".tar" endings of the `tars[i]` entries. Whether that covers all of them needs checking.